The repository that persists the last cross-app list per environment relies on loosely named storage calls and an outdated response field. The device-stored list should sit behind one clear, testable storage contract, so the last good list survives failed or skipped fetches.

Today the repository reads the stored copy with `idmMobileStorage.getCrossAppConfig(environment)` and applies it to `IdentityMobileConfig.crossAppConfig` before any network call. After a successful fetch it takes `fetchedConfig.appsInfo`, applies it, and writes it back with `saveCrossAppConfig`. When the fetch returns null it logs and keeps the stored value. That behaviour is right. What I want is a small storage interface whose methods, `saveCrossApps` and `loadCrossApps`, say what they hold: a `List<CrossAppInfo>` keyed by `Environment`. I also want to read the list from the response's `crossApp` field. I could keep the old method names and wrap them in an adapter, but then two vocabularies would exist for the same data, so I rename the calls outright.

The control flow stays as it is. A null load leaves the config untouched, and a null fetch skips the save. The concrete storage class and the response model have to match the new names. Any other callers of the old methods still need a check. A test should use a fake storage to pin down three things: the stored list is applied before the fetch, a successful fetch saves the list under the same environment, and a failed fetch saves nothing.